Each of the client UI tests (LoginTest, MailTest, ModerationTest, and probably others) sets up its own ChatServer on the "codebase" directory, opens ChatHarness clients, closes them in its own @After, and carries its own copy of the login step. The copies have drifted: some wait for the room tree, some for a particular node. Some reach into other test classes for helpers like join, type and lastLine. I want the per-test server, client lifecycle and common UI steps defined once and shared by the client tests, so a new test only adds its accounts and its assertions.

LoginTest builds its own server in @Before. It creates a ChatServer on ports 0 and 0 with the "codebase" directory, adds alice with "secret" and level 4, starts the server and opens one ChatHarness on the server's HTTP and chat ports. Its @After closes that client and stops the server. A package-private login(nick, password) only fills in the LoginPanel and forwards the submit button, with no waiting. MailTest and ModerationTest repeat the same server setup with their own login variants: MailTest waits for the page tree to show, and ModerationTest waits for node 1 and tracks a list of clients. ModerationTest also imports join, type and lastLine statically from RoomsTest.

I'll move all of this into a base class, ChatClients, that each test extends. Its @Before starts the server, with the codebase directory behind an overridable method. Its @After closes every client it opened and then stops the server. It also offers open(), the fill-and-submit step, and a full login that waits for the welcome line. The welcome line comes last, so it is a safer "logged in" signal than any single tree node. An abstract helper or a JUnit rule could also work, but plain inheritance keeps the static imports simple and fits how these tests already use fields like server.

For LoginTest, the only fill-only step is the one it needs. Several tests check what happens right after submitting: wrong password, empty nick, and a stopped server. Waiting for login to finish would hang or mask those cases. So LoginTest calls the static submit(client.panel(), …) and keeps its own awaits. Its @Before now only adds alice and calls open(). The order works because JUnit runs the superclass @Before, which starts the server, before the subclass's @Before. Some tests call server.stop() themselves, so the shared @After will stop it a second time. That should still be harmless, but I need to confirm stop() tolerates it. open() already waits for ready, so the tests' own await on ready becomes redundant but still fine.

The existing tests pin this down as long as they pass unchanged. Login into the lobby should show node 155, the wrong password should give message 4, and a stopped server should give message 8 before login and mode 2 in the menu panel after it.